The AP device checks still fetch the application context through the unclear accessor `MyApplication.g()`, while other code is moving to a readable name. When `MyApplication` exposes descriptive accessors, these call sites must keep working and read clearly. Resolving the SSID and the device detection must not change.

`isApDevice` and `isStPlugReDevice` both build a `WifiHelper2` from `MyApplication.g()` and then read the current SSID. `isApDevice` looks for markers such as "STPlugRe" and "Wifi smart light". `isStPlugReDevice` returns true only when the SSID is non-null and contains "STPlugRe". The name `g()` is unclear. Other call sites are switching to `MyApplication.getInstance()`, for example the locale code in the base activity that used `g().e()` and `g().h()`. So `g()` is probably being renamed to `getInstance()` on the application class.

I'll replace `MyApplication.g()` with `MyApplication.getInstance()` in both methods. That is the smallest edit, and it keeps these helpers in line with the rest of the code base. I could add a private helper for the repeated `new WifiHelper2(...)` call, but the rename alone is enough. The SSID logic and the try block in `isApDevice` stay as they are. Any other `g()` callers still need a look. A simple test can check that an SSID containing "STPlugRe" is still detected, and that a null SSID makes `isStPlugReDevice` return false.